The guessIcon activities are full of explicit casts that add nothing, like casting the clicked view to ImageButton before reading its tag and casting findViewById results. These casts add noise, trigger lint warnings, and make each screen harder to read. The screens should read cleanly and behave exactly as they do now.

In changeIcon, the code casts view to ImageButton only to call getTag(). That method lives on View, so the cast adds nothing. It also ties the handler to one widget type: a non-ImageButton view would throw ClassCastException before the tag is even read. In onCreate, mAdView is assigned from a cast findViewById result. With the generic findViewById, the return type is inferred from the field being assigned, so that cast is redundant too. I am dropping both casts. Behaviour stays the same: the tag is still parsed with Integer.parseInt, 100 still steps back, 200 still steps forward, and a non-numeric tag still makes parseInt throw.

The sibling activities have the same pattern, so I am applying the same cleanup there. That includes the findViewById calls for the dialog buttons and the other widgets, so the code stays consistent. There is no new logic to test. The check is that the project compiles, and probably a quick manual tap on each arrow to confirm navigation and the banner ad still load.